The seal-device confirmation dialog opened from the SC5 menu bar item shows its main and additional messages translated, but its own built-in text, such as the button labels, does not follow the application's language. The whole dialog should appear in the user's selected language.

In the toplevel item's setOnAction handler I create a SonDialogConfirm with two strings already run through translator.getString, the parent from mainFrameService.getParent(), and null as the last argument. That last parameter is probably the resource bundle the dialog uses for its own text, such as its confirm and cancel buttons. Passing null most likely makes it fall back to defaults, so those labels ignore the user's language while the messages around them are translated. The fix is to pass translator.getCurrentBundle() instead of null. This reuses the bundle the app already has, rather than loading one in this class.

I still need to check how SonDialogConfirm handles the bundle and whether other call sites also pass null. A test should open the dialog under a non-default locale and check that the button labels come from that locale's bundle.